The TV test suite has no coverage for the video channel flow. A user can open a channel such as "Kitchen Stories" from the premium home rows, see its details, and open its videos. From there they can switch to a playlist, search within the channel, and start playback of a chosen video. None of this is exercised end to end. We want a test that walks that path against the mock server and checks the listed titles at each step and the HLS URL that ends up playing. That way, regressions in channel, playlist or search navigation get caught.

The test class already has helpers for this kind of flow. There is `rows` to get a rows fragment, `click` to select a row and item, `next` to take the next started activity, `show` to handle a details screen, and `playing` to read the player URL. The `listed` helper walks every ListRow in a fragment's adapter and takes the title of the first item in each. Right now it casts that item straight to `EpisodesAdapterModel`. That works for TV show episodes, but the video screens fill their rows with `VideosAdapterModel` items, so calling `listed` on `R.id.videos_fragment` would throw a ClassCastException.

I prefer widening `listed` over writing a second, near-identical helper. I will pull the item out once, then check `instanceof EpisodesAdapterModel`. If it matches, I use that type's `getTitle`. Otherwise I cast to `VideosAdapterModel` and use its `getTitle`. Existing episode callers keep the same behaviour. Any other item type would still fail loudly, which is what I want in a test helper. The only other change is importing `VideosAdapterModel`.

The new test starts by clicking row 0, item 3 on the premium home. It expects a `DetailsOverviewVideoChannelActivity`, waits until the load frame is no longer visible, and checks that the title reads "Kitchen Stories". After calling `show` with "tv-channel", it presses the episodes button. That should list "Ten Minute Curry", "Coconut Roti" and "Watalappan". Clicking playlist row 0, item 1 should open a screen listing only "Watalappan". Searching "breakfast" there should give only "Coconut Roti". Clicking that result should play `/media/hls/video-3112/index.m3u8` on the server.

The playlist click and the search both start activities asynchronously. So before each of those `next()` calls I wait on `shadowOf(app).peekNextStartedActivity()`, to avoid a flaky null. The expected titles, ids and path have to match the mock server's fixtures, and that data still needs a check. The test pins down three things: the channel details render, filtering by playlist and by search narrows the list, and selecting a video reaches the player with the right stream.